The notification row base holder still imports from old package locations. Its Koin imports use the pre-3 paths, and its time and stroke helpers come from packages that have been consolidated. The file should compile against the current Koin API and the consolidated helper packages, matching the rest of the app.

This base holder for notification rows pulls KoinComponent and inject from org.koin.core. Under Koin 3 those live in org.koin.core.component, so the old imports probably break compilation once the dependency is bumped. It also imports formatRelativeTime and parseIsoSeconds from a datetime package and setStrokeAndFill from utils. Those helpers are being gathered into app.util and app.ui, and other holders are moving to the same paths. The fix is to repoint the imports only. I can't find anything in the helpers' call sites that needs to change, though I still need to confirm their signatures match in the new packages. I'm not adding shims or aliases in the old packages, because that would keep two homes for each helper.

StylesProvider stays imported from styles. It's worth checking whether it should follow app.styles, since another file already uses that path. Other files still reference ui.dp, ui.stripHtml and util.normalizeDate, so those packages probably remain. The main check is a clean build. A quick render test of a notification row should also confirm that the relative time and the stroke colours still appear.